Switching to the "all" view in the channel and group fader panel does not clear the mono channel filter. If mono was chosen before, mono-only filtering stays in place, so "all" does not show all channels. The "all" view should remove every narrowing filter, mono included.

When buttonName is "allView", the handler builds an install array holding only the filter from filterMap under MAIN_CHAN_FILTER. It builds an uninstall array with the surround, stereo and group-main filters and passes both to model.updateFilters. The comment above it even says the mono filter is left out. So if the mono view was active, its filter stays installed and keeps narrowing the table, which is not what an "all" view should do. The fix is to add filterMap.get(MONO_CHAN_FILTER) to the uninstall array and correct the comment.

I keep the existing pattern and add one entry, rather than reworking how views swap filters. Uninstalling a filter that is not installed is probably harmless, but how updateFilters handles that still needs a look. The order inside the array likely doesn't matter. A test should pick mono view, then all view, and check that mono rows are no longer the only ones shown, so the table shows the same rows as choosing all view directly.